The pack sorting comparators in CategoryFragment are declared generic over any type, yet each one immediately casts its arguments to PackApi. Handing them anything else compiles fine and then throws a ClassCastException at runtime. They should accept only packs, so misuse is caught by the compiler. Sort order, including case-sensitive names and null placement, must stay exactly as it is.

NameComparator, DownloadsComparator and NewestComparator are each declared with a type parameter T and implement Comparator<T>. Inside compare they cast both arguments with `as PackApi` before reading name, downloads or releasedAt. The generic parameter buys nothing, because every real use is about packs. It only hides a type error until runtime, and the KDoc on NameComparator even warns about the ClassCastException. I could keep the generics and switch to safe casts with a fallback, but that would invent an ordering for non-packs and still leave a meaningless parameter. Binding each class to Comparator<PackApi> and dropping the casts states the real contract.

The comparison bodies stay the same. compareValues still works on the same fields. The downloads and releasedAt comparisons keep their swapped arguments for descending order, so the existing notes on null ordering still hold. I'll trim the ClassCastException sentence from NameComparator's doc and keep the case-sensitivity and nulls-first notes. Call sites that construct these comparators with a type argument, such as NameComparator<PackApi>(), will probably need the type argument removed. Any that sort a non-PackApi list would now fail to compile, so the usages still need a look. Tests should pin the existing orderings: "Zoo" before "apple", null names first, highest downloads first, and newest release first.